The vpi_get_str handler has fallen out of step with the rest of the VPI layer. Its sibling handlers (vpi_get, vpi_handle_by_index, vpi_iterate) are moving to the current entity accessors, type mapping and core-factory reporting, but this one still uses the old entity and factory calls. It should follow the same conventions. The reply it sends back to the client should carry the same handle fields the other handlers send, and its error reports should go through the same channel. Otherwise the C side cannot reliably match its replies, and failures are reported inconsistently.

Today the handler packs its reply as the marker string, slot, property, the entity's object type, the handle and the result string, then flushes. It resolves the vpiType property by taking the handle's element. If that element is an IRfAssociatedTypeElement, it converts it through getCTypeConverter().toCType, throws when no C type comes back, and uses getIndex() == -1 to recognise an open handle. Failures are caught and sent to factory2.reportError with the handle's getHandleId(), and the method then returns an empty string.

The sibling handlers are moving to a different set of calls, and this file needs the same treatment. They now report through the factory's report method rather than a logger. They echo the entity's getColumnIndex() and getRowIndex() in place of getType() and getId(). They attach elements with setNamedElement. They also reach time, instance holders and the guardian through factory2.getCoreFactory(). The pieces here should map one to one. The object type in the reply becomes getColumnIndex(), the element lookup becomes resolveNamedElement(), and the index check becomes getArrayIndex(). The C type comes from getTypeMapperManager().mapType. Both error paths report through factory2.getCoreFactory().report with getRowIndex() in the message.

I am keeping the control flow exactly as it is. A null mapped type still throws UnknownMethodEvaluationException with the same text. A null vpiHandle still short-circuits the element lookup and the open-handle test. A handle whose array index is -1 still breaks out to the unknown-property error. Every failure still ends with an empty string after reporting. The error message wording stays identical except for the identifier it prints. I am not adding fallbacks for the old accessors, because the sibling handlers switch over fully, and mixing the two schemes would leave the reply fields inconsistent across handlers.

Tests should pin down the reply layout: slot, property, column index, handle and result, in that order. They should cover vpiType on a typed element both with and without an array index, including the case where the mapper returns null. They should check that an unknown property produces a report naming the row index and an empty return value. It is probably also worth checking any remaining callers of the old entity accessors elsewhere in the project.